In the nickname capture fragment, the local table that holds the delegate alias is called `hashTable`. The name says what kind of container it is, not what it holds, so the code is harder to read. This goes with a wider cleanup of unclear local names across the capture fragments. It should read as transaction metadata, with no change in behaviour.

When the nickname passes `FileUtils.isValidFileName` with a limit of 50, the fragment builds a `Hashtable`. It puts the trimmed, HTML-encoded alias under `VaultStore.VAULTX_DATA_ALIAS`, or the default delegate alias if the trimmed text is empty. It passes that table to `sessionState.getTransaction().setMetadata`. Then it reads the same entry back into `Settings` as "delegate.user.alias", so the stored alias matches the encoded metadata value exactly. The only problem is the name `hashTable`. It repeats the type and hides the role, which is the metadata handed to the transaction. The neighbouring fragments and the commit processor have the same kind of names (`parms`, `amanager`, `captureSubmit`, `msg`, `s`), and they are getting the same treatment.

I'll rename the local to `metadata` so it matches the `setMetadata` call. I'll update all three uses: the put, the setMetadata argument and the read-back. I'm deliberately leaving everything else alone. That means the raw `Hashtable` type, the encoding, the trim and default logic, and the read-back from the table rather than recomputing the value. The existing comment explains why the read-back is there. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the saved setting still equals the encoded alias, for example that "Tom & Ann" is stored as "Tom &amp; Ann".